Some tests only pass because they set a flag, keepBelowRunning, that keeps the activities below the current one running. Android doesn't do that. The earbud OTA tests and the Cute test depend on the home page or device page staying alive underneath in order to fetch the cloud's update offer. The wanted outcome is that these tests pass while the app runs the way it does on a real phone.

In this test class, budsWithOffer and the Track Lite (Lorvevel) test set StartApp.keepBelowRunning to true before adding earbuds from home. The comment says why: the home page below the earbud page is the one that asks the cloud for the update. The flag's own doc says it is "not as Android does". A test that only passes with it can hide real lifecycle bugs, for example an update request that stops when its page is paused. StartApp is becoming a more faithful phone. It gains launch modes, intent flags, activity results, permission answers and toasts that end. Once that is in place the flag is dropped from StartApp itself, so every use of it has to go, here and in CuteTest.

I'm deleting the assignments rather than moving the request into the test. The tests should show that the offer still reaches the earbud page or the settings firmware row under a normal lifecycle. Whether it does depends on how the pages fetch the offer, and that still needs checking. The tests should keep asserting the same offer and the same link requirement.